When an IronSource rewarded video fails to show, for example because no ad is available, the game gets no word of it. The failure only goes to analytics, so the game keeps waiting for a show or close that never comes. The game's reward video callback should be told about a failed show through its failure method, with the SDK's error code and message, so it can recover.

Right now the reward video adapter's `onAdShowFailed` pulls the code and message out of the `IronSourceError` and sends them to `IronsourceUtil.submitLoadFailEvent`. The comment above it says plainly that the universal callback gets nothing for a failed show. A game that called show and got a failure therefore sees nothing happen. I will also call `onFail` with the same message and code string inside the existing non-null check, and update the comment. A null error still reports nothing, as it does today. That is acceptable because there is nothing meaningful to pass on. I route through `onFail` rather than adding a new show-failed callback, so the game's existing `IAdvertisementCallBack.onLoadFail` hears it without any interface change. A separate touch in `loadAd` clears pending `reloadHandler` messages so each load starts its retry schedule fresh. Otherwise stale delayed checks could overlap a new schedule.

The test should start and init the SDK and register a reward video callback on `AbMixSdk` that records load failures. It then fires `onAdShowFailed` on the harness listener with error 509 "No ads to show". It should check that exactly one failure arrives, formatted as code then message. That pins down both that a failure reaches the game and that the code and message are not swapped.